In BaseActivity, two local variables have names that say nothing about what they hold. The TextView that shows the unread message count is called textViewDate, and the custom calorie limit read in checkLimit is called valueInt. This misleads anyone reading the code. Rename both so the names match what they hold, with no change in behaviour.

The method that updates the social tab indicator looks up the view with id textViewMessNumber. It stores it in a local named textViewDate. It then sets the text to the count in parentheses, or clears the text when the count is "0". The name suggests a date field and invites confusion. In checkLimit, the value from SaveUtils.getCustomLimit is held in valueInt. If that value is positive, it is saved as both BMR and META. The name valueInt also sits too close to the method's own parameter, value. I'll rename these locals to textViewMessNumber and customLimit, which match the view id and the getter they come from.

These are purely local renames, so nothing outside the two methods is affected. The null check, the "0" comparison, the "> 0" condition and the calls to saveBMR and saveMETA stay exactly as they are. I'm choosing plain renames rather than restructuring the methods, because the goal is readability only. No new test is needed beyond checking that the project still compiles and existing behaviour holds.